At a pick-up checkout, changing the pick-up site to one that offers more time slots than the site shown before goes wrong. The time picker is still carrying the previous site's labels, and its longer new range runs past them. The picker also seems to settle on a slot the user never chose. Changing site should clear any chosen time and show the new site's full list. An unchosen time must be caught when the user confirms. Otherwise a customer can end up with a wrong or missing pick-up time, or a broken screen, just by browsing sites.

When a site is picked, CartOrderInfo builds labelList and stampList from timeList. It then sets the time picker's minimum to 0 and its maximum to size - 1, and only then hands over labelList. Between those calls the picker still holds the previous site's labels. If the new list is longer, the maximum points past the end of those old labels, and the picker's own checks on its labels trip over that. The simple repair is to clear the displayed values with setDisplayedValues(null) before changing the range, and then set the new labels. Clearing first works whether the new list is longer or shorter than the old one. Just moving setDisplayedValues ahead of the range calls would be order-sensitive the other way round, because the new labels would briefly meet the old range.

The other half is about what the picker means before the user touches it. The test expects each list to start with an entry, "请选择时间", that stands for no choice yet. Probably other code adds it. Choosing it and confirming should give the "请选择自提时间" toast. Switching site should reset time_content to "请选择自提时间" rather than keep the old site's time. The delivery tests therefore pick index 1 rather than 0 to get a real slot. With index 0 as the placeholder, 1 is now the first real time.

To reproduce the overrun I need two sites whose lists differ in length at a known moment. Per the test's own comment, 大学城北门 is open 9:00-18:00 and 图书馆东侧 11:00-20:00. At 18:30 the first has only tomorrow's slot and the second has today's and tomorrow's. The pick-up test then flips from the first site to the second, which is exactly the short-to-long case. The clock is read by both the test server and the app, so I fix "now" by setting the default time zone. The offset is chosen so that local time is the requested hour and minute. I fold the offset into the range of minus to plus half a day so that SimpleTimeZone gets a sane value. An After hook puts back the zone captured when the test object was created, so the other tests see the real zone again. Midnight wraparound is handled by floorMod.

The test has to run with native graphics. As the comment on the annotation says, the pickers' own label checks only run with real graphics. Under the default mode the bug would pass unnoticed, so GraphicsMode NATIVE goes on that one test.

The pick-up test should pin down several things. After selecting site index 1, the displayed values are exactly the placeholder and "明天 9:00-18:00". Picking 1 fills time_content, and picking 0 and confirming gives the toast. Switching to 图书馆东侧 shows that name and clears time_content back to the prompt. The displayed values then list all three entries. Picking index 2 yields "明天 11:00-20:00" before checkout goes on to payment. The self-pickup info intent should still carry spid 602 for that site.

Outside this file, the time list builders probably need the placeholder entry, and the site-change handler needs to reset the time label and stamp. I still need to look at whether the delivery picker shares the same fill routine. If it does, the null-clearing helps it too, and the delivery tests' switch to index 1 already reflects the shared placeholder.